Tapping the in-app message popup can crash the app. For conversations with target id "sysOrder", a message whose content is not a text message, or whose extra is missing or has no type, breaks the click handler. The other system-message branch has the same problem with a missing type. Such clicks should just close the popup and do nothing else. Separately, update_unroot_smart_tournois should mark the activity as unrooted, but today it sets the flag to false.

In the popup click handler, util.qilie_guiqi_mochi_lvju() closes the popup first. When message.getTargetId() equals "sysOrder", the code then casts message.getContent() straight to TextMessage and parses textMessage.getExtra() into a BNYAggravatingLycheeSecondBean through GsonHelper. Non-text content gives a ClassCastException. A null or empty extra gives a null bean. A bean without a type probably fails later, where the type decides the branch (for example the "fast" case). The other branch already returns on a null bean, with a comment saying system messages may have no extra, but it still accepts a bean whose getType() is null. I'll follow that existing early-return pattern instead of wrapping everything in try/catch, so unexpected payloads quietly do nothing after the popup closes. That means an instanceof TextMessage guard before the cast, and a null check on both the bean and getType() in both branches.

update_unroot_smart_tournois assigns this.unrooted = false, which doesn't match what its name describes. It should set it to true. Callers that read unrooted still need a look to confirm they expect true after the call.

Tests should cover a sysOrder click with non-text content, with a null extra, and with extra lacking a type. Each should close the popup and not throw. One test should confirm the flag is true after update_unroot_smart_tournois.